The sign-up/checkout screen and the current-subscription screen do not work in the app. The sign-up activity gets none of its dependencies: no checkout redirect generator, no Firebase token publisher, no cookie store, no user agent provider, and no logged-in URL tracker. So its web checkout cannot load or confirm a purchase. The subscription view model, which lists the tiers on sale and the user's current one, cannot be created at all. Both screens should be reachable and fully wired through the app's hand-written component setup, so checkout and plan display behave as they do on other screens.

The app's activity component is hand-written. It implements Hilt's entry points, `ActivityEntryPoint` and the view-model factory creator entry point, so the component managers can find it. View models are built from a `factories` map in `AppViewModelComponent`, and its `keys` map comes from that same map. At the moment the map covers the sign-up, main, purchase, manage-subscription, options and upgrade view models. It has no entry for the newer `SubscriptionViewModel` from `subscriptions.manage`, so asking for that one fails. `SignUpActivity` has a different problem. It expects its fields to be set through an injector interface, `SignUpInjectable`, and `AppActivityComponent` does not implement it, so the activity never gets its collaborators.

My plan is to make `AppActivityComponent` implement `SignUpInjectable`. The `inject` method will assign each field from the singleton component. `redirectIntentGenerator` comes from `checkoutRedirectIntentGenerator`. `firebaseTokenPublisher` comes from `webViewSettings`. `cookiesStore`, `userAgentProvider` and `isUserLoggedInUrlTracker` come from `cookiesStore`, `userAgentProvider` and `urlTracker`. I'm doing this inside the activity component rather than having the activity build its own instances. That keeps one shared instance of each object for the whole app, which matters most for cookies and the URL tracker. It also matches how the rest of this file already pulls everything from `singleton`. `userAgentProvider` and `webViewSettings` don't exist on `SingletonComponent` yet, so I'll add them there as lazy properties.

For the view model, I'll add a factory that passes `getUserSubscriptionUseCase`, `tiersRepository` and `sessionHeaders`. The constructor takes the headers as a function, so I pass `sessionHeaders` itself rather than calling it. The view model then reads the headers at load time. A sign-in that happens after the component is built still reaches it. `keys` is derived from `factories`, so the new key is registered automatically.

The tests should check the following. A sign-up activity launched with purchase parameters loads the checkout URL. The page-finished script runs with the selected period. Choosing another variant through the `TierSelection` bridge updates the page, and a paid purchase is confirmed. On the subscription screen, they should check that the view model resolves and that a user without a paid subscription gets an `Empty` status.